The row-filling loop in QuotationUtils enforces its maxSize limit with two separate break checks, one at the top and one at the bottom, plus a long comment explaining them. It is hard to confirm the limit is right. The loop should state the row limit directly, with identical behaviour.

Right now the loop walks data.indices, breaks at the top when i >= maxSize, and breaks again after filling a row when i >= maxSize - 1. The second check is what actually stops the loop once maxSize rows are processed. The first only matters when maxSize is zero or negative, where it stops before index 0. Together they give "process indices 0 up to but not including min(data.size, maxSize)". Null entries still count toward the limit because the bottom check runs whether or not the row is filled. That is the same bound a plain range gives, so I'm replacing both checks with iteration over 0 until minOf(data.size, maxSize).

I'm keeping the null-skip branch and the fill logic unchanged. I'm also keeping a shorter comment that a null entry uses up a slot and leaves its row at the preallocated defaults. A test should cover four cases: maxSize smaller than data.size writes exactly maxSize rows, maxSize larger than data.size writes every row, maxSize of zero writes nothing, and a null entry inside the limit still counts against it.